The visual doorbell scan screen no longer builds against the current way `BundleKeys` exposes its request codes and extra keys. Manual serial entry has to keep working: after the input screen returns, its serial and verify code must still be picked up.

Right now the screen reads `BundleKeys.stateConnecting`, `keySerial` and `keyVerifyCode` as if they were Kotlin properties. Other callers such as `MonitorCenterActivity` and `MonitorCenterAdapter` are moving to explicit getter calls like `getStateInit()` and `getOfflineState()`. So `BundleKeys` probably offers static getters now, and Kotlin's property syntax does not reach those. The simplest fix is to call the getters directly here too. I could change `BundleKeys` so the property form compiles again. But that would make this screen the one place that differs from the rest of the project, so I'm keeping the call style the same everywhere.

The request code sent by `startPageForResult` in `onOptionsItemSelected` must be the same value that `onActivityResult` checks. Both places have to use `getStateConnecting()`, or the result will be silently dropped. Nothing else in the flow changes. When an extra is missing it still ends up as an empty string, so `navigateToAddOrConfig` still falls through to `DoorbellAddActivity`. A test should return RESULT_OK with the serial and verify-code extras, then check that both arrive and that navigation happens.